In AnimatedSprite's frame-change code, the two locals hold the width and height passed to setSize(), but they are named offsetX and offsetY. That misleads anyone reading the sprite code. The names should describe sizes, with no change in behaviour.

When the frame changes, the code wraps frameIndex modulo the sheet's tile count. It reads getBoxWidth and getBoxHeight for the new frame. If flipHorizontal or flipVertical is set, it replaces the matching value with the current width or height, then calls setSize with the pair. The values are always sizes, never positions or offsets, so offsetX and offsetY suggest the wrong thing. I'll rename them newWidth and newHeight.

The types stay short and the flip conditions and setSize call stay the same, so nothing is affected beyond this block. This fits the wider cleanup of needless temporaries and magic numbers in related classes. Behaviour must not change, so no new test is strictly needed. A check that a flipped sprite keeps its width or height while an unflipped one takes the frame's box size would confirm it.